The Robolectric tests for offline listening each carry their own private copies of the same view helpers. One walks the visible view tree to find a TextView by its text. Another climbs to the nearest clickable ancestor, clicks it and idles the looper. OfflinePlatinumOnlyTest and OfflineDownloadTest both duplicate this code, and the copies can drift apart. The tests should share one set of screen-interaction helpers that works with AppHost. Each test should then read as user actions and keep only what is specific to it. What the tests check must not change.

Today OfflinePlatinumOnlyTest defines two private static helpers. `find` skips views that are not shown. It returns a TextView whose text matches exactly, and otherwise recurses into the children of a ViewGroup. `tap` climbs from a view until it reaches one that is clickable or has no View parent, calls performClick, then calls AppHost.idle(). OfflineDownloadTest uses helpers called tap, text, find and action. Those helpers are probably near-copies of these, and that duplication is the thing to remove.

I'm moving the behaviour into a shared `Ui` class in com.ixdevex.timmusic. It is built with the test's AppHost, so instance methods can search the host's current screen. `ui.text(...)` finds a label on screen. `ui.click(...)` carries over tap's climb to the clickable ancestor, the performClick and the idle. `ui.action(...)` picks an entry from an options menu. A static `Ui.within(root, text)` covers a search limited to a given subtree, such as the container or the songs RecyclerView.

I could have put static helpers on AppHost itself, since it already has `find` and `idle`. A small class wrapping a host instance keeps AppHost focused on hosting the app, and it lets the click helper rely on that host. I'm keeping `row` local to this test. Climbing from a match to the RecyclerView item, and failing with host.screen() in the message, is specific to how these tests locate list items.

In `openAlbum`, the old code looked for "Vento del Nord" as a row in R.id.container. I'm switching it to a plain `ui.text` lookup. That widens the search from the container to the whole screen. If the label appears twice, for example in a title and in the list, the one found could differ. I still need to check how `Ui.text` chooses among matches and how it reports a miss. The old `row` threw an AssertionError when the text was not inside a list item, and that guard goes away for this click. `Ui.within` has to keep `find`'s rules: skip views that are not shown, and match text exactly with contentEquals. Otherwise `row` could select a hidden view.

The TextView import is no longer used here once the helpers go. OfflineDownloadTest needs the same replacement of its calls, and its own helpers must be removed as well. The tests should keep proving the same things. An unpaid user sees "Aggiungi alla coda" but not "Scarica offline". A GOLD user tapping the offline switch gets the Platinum upsell, and the switch stays unchecked. Running both classes after the refactor is how I will check that the shared helpers behave like the removed ones.